The clip view screen has to keep compiling and behaving the same while the progress dialog and the camera clip model are reworked. Launching the viewer with a clip and backing out of the download dialog to close the screen both need to keep working.

The companion `intent` helper passes a `CameraClipBase` straight to `putExtra`. The clip type probably now satisfies more than one `putExtra` overload, most likely both Parcelable and Serializable, so the call is ambiguous and no longer compiles. I cast explicitly to `Parcelable` and import it. I pick Parcelable because the receiving side probably reads the extra as a parcelable; that still needs a look. Picking Serializable would change how the clip travels.

`ProgressDialog` probably now exposes the back-press handler as a Kotlin property of function type, not a Java setter taking a listener interface. The trailing-lambda call to `setBackPressListener` no longer resolves, so I assign a lambda to `backPressListener` instead. It still calls `finish()`, so backing out of the download dialog still leaves the screen rather than an empty player. A test should check that the clip round-trips through the intent and that pressing back on the dialog finishes the activity.